The worksheet add screen crashes while a user is still typing a number. If the deal price, trade-in price, trade-in loan or a rate field holds text that is not yet a complete number (for example just "." at the start of a decimal), the total and rate-based fee updates throw and the app closes. Half-typed values in these fields should be treated like an empty field: the totals and fee results keep recalculating and the screen stays usable, and the finished number is picked up once it is typed in full.

Today the activity recalculates on every text change. The total price is built in two nearly identical places, the method just above the fee handling and totalPriceChangeAll, from dealPriceEdit, tradePriceEdit and tradeLoanEdit. In three places a rate-based fee is worked out from edit2. Each of these passes the field text straight to new BigDecimal. The guards only check for null or empty text, so anything non-empty goes to the constructor as it is.

That is the cause. new BigDecimal throws NumberFormatException for text such as ".", "-" or "1.2.", and none of these sites catches it. A watcher fires after each keystroke, so the exception comes while the user is partway through typing a valid value. It ends up in the text-change callback and takes the activity down. Even if a decimal input type keeps out letters, it probably still lets a lone "." or "-" through as an in-between state, so restricting the input does not fix this on its own.

I will add one small private static helper that tries the BigDecimal constructor and returns BigDecimal.ZERO on NumberFormatException. I will use it at all nine user-text sites instead of the raw constructor. One helper beats wrapping each block in try/catch: the call sites keep their shape, and the rule for bad input lives in one place. I pick zero as the fallback because it matches what the code already does for empty text in each of these fields. A half-typed field then acts exactly like a blank one, and the total and result follow naturally once the number is complete. Keeping the last good value would need extra state for no real gain.

I am leaving the parse of totalPrice's own text as it is. That field gets its text from price.subtract(trade).add(loan).toPlainString(), so it probably always holds a plain number. If any other code can write into totalPrice, that still needs a look. The fee branch still uses Integer.parseInt on the text. Its comment currently warns that "12.5" makes parseInt throw. I am rewording it to say the fee field takes digits only. I still need to check the fee field's input type in the layout to confirm that is true. If the field allows decimals or a sign, the parseInt call needs the same kind of handling and the comment would be wrong.

Edge cases. A lone "." or "-" in any of the three price fields should leave the total as if that field were empty. A malformed rate should give a rate of zero, so the product is zero and the existing path shows "0" without dividing. Valid input such as "12.50" must parse exactly as before, since the helper only differs when the constructor throws. Leading or trailing spaces would also now become zero rather than crash. That seems fine for a numeric field.

A test should type "." into dealPriceEdit and check that the activity survives and totalPrice shows the trade and loan result as if the price were blank. It should then finish the value, for example ".5", and check that the total updates correctly. The same goes for "-" in tradePriceEdit and tradeLoanEdit, and for "." in a rate field, where the result should read "0". A direct unit check of the helper on ".", "-", "abc" and "10.25" would pin the fallback and the normal path.